Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as ImageView, TextView, SeekBar, or even MyVideoPlayer itself. With the generic findViewById the current SDK provides, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are resolved into the same fields and locals, and listeners are attached exactly as before.

In MyVideoPlayer, initViews inflates the layout and then assigns ten fields. Each one is a cast over findViewById: textureContainer, screenshotView, bottomLayout, passedTimeText, durationText, progressSeekBar, screenModelButton, loadingBar, removeButton and playPauseButton. toggleFullScreen likewise casts the android.R.id.content lookup to ViewGroup and the lookup of id 13579 to MyVideoPlayer. Because findViewById is generic (`<T extends View> T`) on the API level the project builds against, the target type is inferred from the assignment, and every one of those casts is redundant. The same pattern shows up in the adapters, list views, fragments and activities, so I'm doing it as a sweep rather than one file at a time.

I simply drop the casts where the result goes straight into a typed field or local. I'm not adding helper methods or switching to view binding; that would be a far larger change with no behavioural gain. One case needs care. Where the result is used inline without an assignment target, inference has nothing to go on, so the cast has to stay. An example is DataFragment's ((TextView) dialogView.findViewById(...)).setText, which I leave alone.

Semantically, an unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different widget type. So type mismatches behave essentially as before, and null returns such as the playerView check in toggleFullScreen are unaffected. I should confirm that compileSdk really exposes the generic signature, or the build breaks. There is no logic to unit-test here. What matters is that the project compiles, and that a quick run of the video player (inline and full screen) plus the file list shows the views binding and the listeners firing as before.